The ConnectResultHandler constructor takes two booleans named z and z2, so call sites and readers cannot tell which one forces a reconnect and which one restarts the session. Give these parameters meaningful names so the constructor explains itself and is harder to misuse.

Today ConnectResultHandler's constructor accepts a VerificationApi2, a nullable ServerNotificationMessage and two booleans, z and z2. It copies them straight into forceReconnect and restartSession. Only the assignment order shows which flag is which. Two adjacent booleans with opaque names are easy to swap at a call site, and nothing in the signature warns about it. The fix is to name the parameters after the fields they fill, forceReconnect and restartSession, and assign through this. I'm not adding a builder or an enum. That would change every caller and the behaviour surface for what is only a readability problem.

Behaviour stays the same. Argument order, field assignments and the notification message handling are all untouched, so callers need no edits. The same clean-up applies alongside it: FetcherStartHandler's z becomes started, and cancel, get and onServerFailure get descriptive names too. A test is barely needed. At most, an existing check that constructs the handler should still see each flag land in the right field.